The word pager screen no longer fits the TTS and image-name callbacks. Those callbacks are now plain classes built from a target and a kind number, and they report back to the screen themselves, so the screen can no longer override their methods in anonymous subclasses. The screen still needs the same outcomes. When speaking ends or fails, the TTS button returns. When a photo task for the word finishes, the new photo ends up on the word and is drawn in place of the spinner.

Right now the fragment makes onPhotoReady as an anonymous TtsInitCallback whose onReady calls onTtsReady. It makes onImageLoaded as an anonymous ImageNameCallback. On failure that subclass calls ImageCacheUtils.updateTask and hides mPhotoProgress. On success it sets mWord.photo from the returned name, saves it with WordDao.updateWord, scales the bitmap into mPhotoView, and calls updateTask in a finally block. ImageNameCallback is now a final class that switches on a kind and reaches into app.tts.WordPagerFragment directly. It reads mWord, sets the photo and ends in bindPhoto. TtsInitCallback probably works the same way, so subclassing is no longer possible.

So I build both callbacks with the fragment and a kind, 2 for TTS and 4 for the image. I give the callbacks the entry points they expect. A static showTtsButton on the companion forwards to onTtsReady, and @JvmStatic makes it callable from Java. A public bindPhoto reuses bindAvatar rather than duplicating drawing logic. bindAvatar already chooses between the spinner and the stored photo depending on whether a download task exists. That covers failure too, but only if the task is cleared before bindPhoto runs. Otherwise the spinner comes back. I still need to check that the kind 4 path calls updateTask and saves the word the way the old override did. The name onPhotoReady for the TTS callback is unclear, but I keep it.

mWord has to be visible from Java under that name for the callback to compile. I need to confirm its visibility. The callback null-checks it, which matters because a lateinit field can be null from Java. A test should pin three things. After a successful load, the word's photo is stored and drawn with the spinner gone. After a failed load, the spinner hides. After speaking ends or fails, the TTS button shows again.